The bus-line code has moved into its own route/bus package. The fragment now lives under busline.fragment. The result interface, the path section and the trip models live under route.bus.model. The bus-line response now builds results with the new search-result implementation. BusAlterListDlg still imports the old map.busline fragment, the datacenter result classes and the server.data models, so it no longer lines up with the rest of the bus code. The dialog should use the relocated types. Tapping an alternative line must still open the line on the map as before.

Today, when a line lookup answers with errorCode 1, BusAlterListDlg builds an IBusLineResult from BusLineResultData. It adds busLineResponse.busLine as the focused line, sets line index 0, page 1, station index -1 and total size 1. It then puts the result into a bundle under BusLineToMapFragment.BUSLINE_RESULT_KEY and starts that fragment. Any other code makes it show the error message as a long tip. BusLineResponse now parses with BusLineSearchResultImpl and exposes a route.bus.model.Bus. So the dialog has to use the same family of types, or the line it gets will not fit the result it builds.

The fix is a straight retargeting, not a rewrite. The imports move to the route.bus packages: the busline.fragment BusLineToMapFragment, the model IBusLineResult, BusPathSection and Trip, and BusLineSearchResultImpl. The result is created as a BusLineSearchResultImpl. The bundle key becomes KEY_BUS_LINE_RESULT, since the relocated fragment probably reads only that name. I keep the same setter calls and values so the map screen opens exactly as it did. I don't add an adapter over the old classes, because it would keep two parallel bus models alive.

Still to check: that the relocated BusLineToMapFragment reads its result under KEY_BUS_LINE_RESULT and accepts a BusLineSearchResultImpl, and that BusPathSection and Trip keep the fields this dialog reads. A test should drive a successful response and assert three things: the started fragment gets a one-line result, that line is focused at index 0, and the station index is -1. An error response should still only show the error message.